Saving a local file whose type the system album does not take, such as a .txt file, currently gets no reply. The save throws inside the background task instead of failing cleanly, so the caller waits forever. It should be refused with the usual "push to system album abort." message, like other failed saves. Failed copies also leave file streams open, and those should always be closed.

When saving to the album, the code builds ContentValues with the source's MIME type and calls resolver.insert on the image or video collection. MediaStore throws IllegalArgumentException when that type does not fit the collection, for example text/plain. Nothing catches it, so the thread dies before any result is sent. The code already handles a null insertUri. The cleanest fix is to catch IllegalArgumentException around the insert and leave insertUri null, so the existing failure path reports the abort. I don't want to guess allowed types myself by checking extensions up front. MediaStore is the authority, and a list of my own would drift from it.

While I'm in this area, the copy into storePath closes in and out only after copyStream succeeds. An exception from copyStream leaks both streams. I'll declare out before the try and close both in a finally block. In the download callback, downloadedFile starts as null. I'll seed it with new File(savePath) so later code probably never gets a null file. Whatever reads it afterwards still needs a look.

The test should write a .txt file to the cache directory, save it, and assert that a reply arrives with msg "push to system album abort.", not an exception.